The table service interface declares its Retrofit calls as returning `io.reactivex.j`, an unclear single-letter type. The same pattern runs through the table API layer. The return types should be the real RxJava stream type, so the interface reads clearly, matches what callers subscribe to, and fits the other table-related interfaces being cleaned up alongside it.

Right now `TableService` imports `io.reactivex.j` and uses it as the wrapper for `getAllTableDataInfo`, `clearTable` and `getTablesByTableId`, each one wrapping an `ApiResponse` of the payload. This unclear single-letter name also shows up in `TableApi`. Its sibling `TableService2` and `TableServiceImpl` have an equally unclear `org.jetbrains.annotations.c`, which in those files is becoming `NotNull`. I am taking the type to be RxJava's `Flowable`, so the import and all three return types change to `io.reactivex.Flowable`. The annotations, paths, headers and parameter types stay exactly as they are, and so does the `ApiResponse` generic shape. I am not wrapping or adapting anything else. This is only a naming correction, and the sibling files get the same treatment, though they also take `TableOperationTO` from `com.sankuai.erp.component.table.bean` instead.

Callers that hold these results in variables typed as `j` will need updating, and I still need to look for them across the project. The Retrofit call adapter must also be able to produce `Flowable`, which probably it does already, but it is worth confirming. A compile of the module plus a quick call of `clearTable` against a stubbed server, checking that the emitted `ApiResponse<Map<String, TableTO>>` arrives, would pin the behaviour down.